Opening a kiosk issue link for an issue that is not yet on the device does not work well. Today, loading an issue by id, alias or external id first syncs the whole local catalog and then looks the issue up locally. An issue the sync does not bring in is never found. Page links such as ".../issue/<id>/page/alias/<alias>/open" are not handled. The wanted outcome: the app asks the catalog server for just that one issue, stores it, and opens it, at the named page when the link names one.

In the catalog repository, `getIssuesByIds` is the only way to run `LocalIssueDetailsQuery`, and it builds its filter internally from `idFilter(ids)`, with `ids.size` as the limit. The download service's `loadIssueByAlias` and `loadIssueByExternalId` instead call `syncIssues(emptyList()).join()` and then read the issue from local storage. So an issue is found only if the full sync happens to bring it in. I want a single query that selects by any field.

I'll generalize the method to `getIssuesByFilter(filter, first, useCache)` and keep `getIssuesByIds` as a thin wrapper over `idFilter`, so its current callers don't change. The verbose `StringFilter(EQUAL, value)` construction moves into a companion helper, `equalTo`. Both `idFilter` and the service can then build id, alias and external-id filters the same way. Another option is a separate repository method for each lookup kind, but that would triplicate the query-to-`DownloadIssue` mapping. Passing the filter in is simpler.

The service loads with `first = 1` and `useCache = false`, because a stale cached answer for an issue link is worse than none. One edge case is an id that names the issue's preview rather than the issue itself: then I save the preview via `savePreviewIssue`. A lookup with no match returns null.

Outside this file, the URL patterns need to accept `page/alias/...` with slashes. The URL handler must also stop treating a successful null result as a final answer, so it uses `getOrNull()?.let` instead of `onSuccess`.

The test should open an alias link to a paid issue and land in the store. It should then open a free issue by id with a page alias and end on that page.